On the video detail screen for a series, the video info section and the comment input box do not reliably show up below the player. They need to have real size and appear in order: player first, then info, then the comment box, so that users can actually see and use them.

The only change is in VideoDetailActivityTest; no production code changes with it. The existing tests check request parameters, playUrl and selectLayout visibility, but nothing checks where the info and comment areas sit on screen. I want a regression test for the vertical order. It opens the activity through the existing openSeries helper. It reads the window positions of player, infoLayout and commentEdit with getLocationInWindow. Then it asserts that infoLayout and commentEdit both have nonzero height, that the top of the info section is at or below the bottom of the player, and that the top of the comment box is at or below the bottom of the info section.

I compare window coordinates rather than sibling order in the view tree, because the three views may not share a parent. Positions are the thing the user actually sees. The positive-height check matters because, under Robolectric, a view that is never measured or laid out reports zero height and position. Without that check, the order assertions could pass on a collapsed layout. Using >= instead of > allows views that touch edge to edge. I need to add an import for assertTrue.